The symptom list row binds to views whose names say nothing about their role: tv2 for the subtitle, iv1 and iv1Rtl for the two icon slots. Anyone reading or changing the adapter has to open the layout to learn which view is which, and the RTL/LTR icon toggling is hard to follow. The row views should have names that say what they are: the subtitle text, the left icon and the right icon. The row must render exactly as it does now, in both layout directions.

In the bind step the adapter sets titleLabel, then sets the subtitle on tv2. Then it checks DynamicFeatureUtils.isRtl(context1). When that is true it shows iv1Rtl, hides iv1, and puts the image on iv1Rtl. When it is false it does the mirror image. A title of exactly "Discharge" gets R.drawable.vaginal_dis_allgood, and every other title gets data.imageRes. Further down, an empty subtitle hides tv2, and a non-empty one shows it and sets its text again. None of that logic is wrong. The trouble is only that the names come from the view IDs, and iv1Rtl versus iv1 hides which side each icon sits on.

I am renaming the IDs in the row layout to subtitleLabel, leftIcon and rightIcon, and updating every binding reference here to match. The generated binding fields follow the IDs, so any other code that uses this layout's binding probably needs the same update, and I still need to search for that. I am not changing the show/hide order, the "Discharge" check, or the duplicate subtitle assignment, so the output stays the same. The binding. prefix inside apply can stay as it is. A similar rename looks to be under way in the inner log adapter, so this follows that pattern.

A test should confirm the row still behaves as before. In RTL, rightIcon is visible and leftIcon is gone. In LTR it is the reverse. "Discharge" gets the special drawable, and an empty subtitle hides subtitleLabel.